On the company "all products" screen, tapping a banner image while the carousel is cycling opens the image browser one picture too early, so the user sees the wrong image. The Volley request queue is also never shut down when the screen closes, and it is rebuilt whenever setup code runs again, which leaves stray network threads alive. In addition, the popup fade-in and fade-out can leave the window background at an inconsistent dimming level. The banner should open the image that was tapped, network resources should be released with the screen, and the dimming should stay consistent.

The pager's click callback calls browseImage(position-1) when cycleViewPager.isCycle() is true. The position it receives is probably already mapped to the real image index, so subtracting one shifts every tap to the previous image and gives -1 for the first. I'll pass position unchanged. The test should tap the first and last banners in cycling mode and check that the browser opens on that same image, with no negative index.

In the setup code, mQueue = Volley.newRequestQueue(this) runs on every pass, and no lifecycle method stops the queue. Each new queue starts its own dispatcher threads, so a second setup pass or a closed activity leaves the old ones running and holding the activity. I'll create the queue only when mQueue is null and override onDestroy to call mQueue.stop() before super.onDestroy(). Stopping it there rather than in onPause keeps requests started in the background able to finish while the activity is still alive. I should check whether any callback still tries to use the queue after destroy.

The alpha field is shared by two fade threads, one that dims when the popup opens and one, started from poponDismissListener, that brightens it again, plus the main thread. Each step does a read-modify-write with alpha -= 0.01f or alpha += 0.01f and then copies the value into msg.obj. Quickly opening and closing the popup can run both threads at once, lose updates and post a value that is out of step with the field. I'll mark alpha volatile so the loop conditions see fresh values, and wrap each update and its copy in synchronized on the activity instance so the posted value matches the update. Handing alpha to the handler through msg.obj stays as it is. The step size and the bounds in the loop conditions stay as they are, so overshooting past a bound remains possible. A test should toggle the popup rapidly and check that the final alpha settles within range.